Tapping the secondary button in a sheet's bottom actions, or the expandable description on the explore detail screen, goes through a shared click listener that still expects older types. Sheets now come from the web bridge's button model, and the description lives in the explore detail binding, so these clicks would fail on a bad cast. Secondary taps should reach whoever listens for sheet taps, with the button's label and "SECONDARY", and the description click should work on the explore detail screen.

ClickActionListener3 picks one of three actions by kind and casts target and extra to match. For kind 1 it casts target to DescriptionBinding, casts extra to DescriptionViewHolder only to null-check it, then hides and measures binding.description. For any kind other than 0 and 1 it casts target to IdRepository and extra to SheetContent.SheetAction, then calls track(label, "SECONDARY"). Callers now build sheets from com.elrefen.web.bridge.SheetComponentButton and keep the description in ExploreDetailBinding, so those casts would throw. Recording a sheet tap also does not belong on an id repository.

I am adding a small SheetTapListener interface with onTapped(label, type) as the target for the default branch, and I cast extra to SheetComponentButton, reading the label via getLabel(). A narrow listener is simpler than pointing the branch at some other concrete class and lets any screen react to the tap. For kind 1 I switch the cast to ExploreDetailBinding and only null-check extra, because the holder is never used beyond that check. The description handling itself stays as it is, and kind 0 does too. Every place that constructs ClickActionListener3 with kind 1 or the default kind still needs a look so it passes the new types. A test should build the listener with kind 2, a SheetComponentButton and a fake listener, then check that onTapped gets the label and "SECONDARY". A second test should check that kind 1 with an ExploreDetailBinding hides the description.